The debug logging in CreateAndInstantiateProcessAction builds each message with a hand-written StringBuffer chain. That is noisy and harder to read than the plain concatenation used elsewhere. The messages should read simply, with exactly the same text and the same behaviour. This is part of a cleanup across the Struts actions.

Right now the action logs packageId, processId and n by creating a new StringBuffer with a prefix, appending the value, and calling toString(). The output text equals what simple string concatenation gives. A null value comes out as "null" either way: StringBuffer.append(String) and the + operator both render it that way, and the log calls come before the null checks that throw or default n to "0". So replacing each chain with "prefix" + value keeps the logged text identical, including the null case.

I could wrap the calls in log.isDebugEnabled(), but the StringBuffer version builds the string unconditionally too, so that would be a separate change. The sibling actions, AcceptSurveyActivityAction, SubmitSurveyAction and ShowWorkListAction, get the same treatment so the style stays consistent. No behaviour changes, so a test only needs to confirm the debug messages match their earlier form, including when the parameter is null.